In HistoryTable, the private helpers for adding a history row and clearing the table carry an unexplained "2" suffix: addRow2 and releaseTable2. Nothing in the class explains it. Comments that refer to those helpers repeat the odd names, which makes the class harder to read and suggests a second variant exists somewhere. I want plain names that say what the helpers do, with every call site and comment updated to match. The behaviour of loading and releasing the history table must stay exactly the same.

HistoryTable has two private helpers with a trailing "2". addRow2 builds one row from a name, date, reward string and status, and returns null if building or adding fails. releaseTable2 empties the table when it is non-null. loadHistory calls releaseTable2 first, so a repeat call replaces the list. It then calls addRow2 for each item, with the reward formed as the amount and the currency display name joined by a space. The release path calls releaseTable2 before setting table to null. The suffix tells a reader nothing, and the comments that mention these helpers repeat it, so it looks like an alternate or leftover version.

I am dropping the suffix so the helpers become addRow and releaseTable. Each call site and each comment that names them gets updated with it. I am not merging or reworking the helpers. Their bodies, the null return on failure, and the order of releasing before nulling stay untouched. Before renaming, I need to check that the class does not already declare an addRow or releaseTable with the same parameter lists. A clash would fail to compile. Both methods are private, so callers outside the class are not involved. Reflection or string lookups by name would still need a look, though that is unlikely here.

This is a pure rename, so there is no behaviour to test beyond what exists. A test should still pin down three things. Calling loadHistory twice yields only the second list's rows. Each reward cell reads like "50 Coins". Releasing the view leaves the table emptied and then null, without errors.